The field-selection screen for the share file should offer a "select all" chip next to the individual field chips. The screen is supposed to let people tick every field in one tap, and the chip should turn disabled once everything is selected. Today the screen's view binding does not expose that chip, so the fragment has no way to reach it or attach a listener. The binding should provide the chip like every other view on the screen. Binding should fail clearly if the layout lacks it.

The binding for the select-fields fragment holds the buttons, the field chips (quantity, comment, the date and product chips), the chip group, the divider, the columns RecyclerView, the included toolbar binding and the share-file label. In `bind` it looks up each id in turn, and any missing view breaks out of the `missingId` block. The failing id is then turned into its resource name for the NullPointerException message. The fragment's comment describes a chip that can select all but never clear. Nothing in the binding points at such a chip, so the fragment cannot wire it up.

I will add a `Chip` field for `R.id.chip_select_all`. I will look it up in `bind` after the existing views and check it the same way, so a layout without it reports the missing id by name instead of crashing later in the fragment. I am appending the constructor parameter after `tvFieldsInShareFile` rather than slotting it among the other chips. That leaves the positions of the existing arguments unchanged, so the single call site only gains one trailing argument. The field declaration sits next to the other view fields. The root cast to `NestedScrollView` stays as it is.

The layout must actually contain a `Chip` with that id, or every bind of this screen fails. I probably need to check the layout file and add the view there if it is not already present. The fragment then needs a listener that selects all fields and a state observer that disables the chip once everything is selected. A test should inflate the real layout, bind it, and assert the new chip is non-null. It should also confirm that binding a layout without that id throws with a message naming `chip_select_all`.